When the tests list scrolls, some rows show the wrong ID, marks or duration. A test that has no ID, marks or duration still displays the value from whatever test that row showed before. Each row should show only its own test's data, and these fields should be blank when the test has no value for them. Otherwise users see scores and durations that belong to other tests, which is misleading.

In the bind method of TestAdapter, idText, marksText and durationText are each set only inside an `if (... != null)` branch. The comment there even says that a null value leaves the text view as it was. RecyclerView reuses view holders, so a holder that last showed a test with marks keeps that HTML text when it is rebound to a test whose marks are null. That explains the stale values. topicText has no such guard, because it is always set directly, so it probably does not go stale the same way.

My fix is to add an else branch to each of the three checks that sets the view's text to an empty string, and to change the comment so it says a null value clears the view. I considered hiding the views with setVisibility instead. The rest of this method already uses visibility to mean something else: textView2 relies on being invisible to block touches. Adding more visibility state would also mean restoring VISIBLE in the non-null branches, and hiding views might shift the layout in ways I have not checked. Clearing the text is the smallest change and keeps the layout as it is.

A test should bind a holder to a test that has id, marks and duration set, then rebind the same holder to a test where all three are null, and assert that each text view is empty. It should also rebind back and confirm the values reappear, including the "ts-" prefix on the ID and the " min." suffix on the duration.